In the exchange-result handling of OrderVirtualDetailsActivity's updateUI, the two parsed replies are held in variables named data and data2. Those names say nothing about which request each reply belongs to. That makes the two near-identical branches hard to tell apart when reading or debugging. Please give them names that reflect the exchange each one answers, without changing any behaviour.

updateUI switches on the request type. For type 1 it parses the response into a ReturnData called data. For type 2 it parses into one called data2. Each branch then switches on getRETURN_CODE(). "0001" is the success path. Any other code falls through to the "兑换失败,请重试" toast and a println of the code. The two branches look almost the same, and the suffix "2" is the only hint of which exchange is which. Type 2 works with userPrizeExchange, so it is probably the user-prize exchange. Type 1 is probably the plain prize exchange, though the existing comments about "0001" only describe the success check. I'll rename data to prizeReply and data2 to userPrizeReply. Names that tie each reply to its request read better than numbered ones, or than reusing a single name.

This is a pure rename. Each variable is local to the enclosing switch block in updateUI. The only places to update are the declaration, the switch expression and the println in each branch. The toast text, the "0001" check, the integral arithmetic on WelcomeActivity.USER and the break/return flow all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs changes. No new test is needed beyond confirming it compiles and that both exchange types still toast and log the same way on a non-"0001" code.